The activities that show error toasts still cast the first entry of an exception's message list or flag-message list to String. The exception object's message lists are probably typed as lists of strings now, so these casts are redundant clutter and may draw compiler warnings. The call sites should read the first message directly and show exactly the same text as before.

In this activity, four places show an error from an ExceptionEncapsulationVO. Two read it from the map's "flagexception" entry and two from its "exception" entry. Each one calls getFlagmessageList().get(0) or getMessageList().get(0), casts the result to String and passes it to toastMsg. Those casts only made sense while the lists handed back plain Objects. With the VO's getters probably returning typed string lists, the cast adds nothing. So I drop it and pass the element straight to toastMsg.

I could add a helper on the VO that returns the first message, but that would be a new API and would change how call sites behave. The aim here is a pure cleanup. Indexing at zero stays as it is. The first two sites still sit inside their try/catch blocks, while the case 4 and case 5 branches still call hideProgress right after the toast. An empty or null list is handled just as it is today, and that still needs its own look.

The same pattern repeats across many activities, and also where ItemVO.getValue().get(0) is read into a String. All of them should change together so that none are left behind. A compile of the whole project is the main check that every caller agrees with the typed getters. A test should confirm that the toast still shows the first message's text unchanged.